On the Search screen, the clear ("x") icon in the search box does nothing, so the user cannot empty the query in one tap. The system back gesture also fails to close Search, Archive and Trash. Clearing should bring back the full list, and back should leave each screen.

SearchActivity today wires the back arrow (icBack) to finish() through ViewUtils.setClickListener, and a TextWatcher on etSearch filters the list. Nothing handles the icClear view in the layout, and the class does not override onBackPress. So the system back gesture probably goes only to BaseActivity's handler, which does not seem to finish the screen on its own. I give icClear the same ViewUtils click pattern, reached through findViewById(R.id.icClear), and have it set etSearch to an empty string. I reuse the TextWatcher instead of resetting the adapter by hand, so an empty query re-runs the filter and shows every note again. That needs the R import.

For back, I override onBackPress to call super and then finish(). Calling super first keeps whatever the base class does. TrashActivity and ArchiveActivity get the same override. Tests should check three things: tapping icClear empties the text and restores "Milk,Bread"; dispatching back through getOnBackPressedDispatcher leaves Search and Trash finishing; and Archive's back arrow still finishes the activity.